The preference flags and the image adapter's click target have been renamed elsewhere, and the provider request details screen still uses the old names. It needs to build again and keep the same behaviour: tapping a service image should open the image viewer, and opening the map should set the same flags as before.

Right now the screen's adapter callback opens ViewImageListAct only when the tapped view is R.id.conMain. It also sets the boolean preferences through `request` and `user`. Those preference properties now follow the Kotlin `is` prefix convention. The upload image adapter is probably meant to report taps on the item's imageLayout. The other screens using it (UserOrderDetails, BookingDetailsAct) each checked a different id (ivImage, imageView), and all of them are moving to imageLayout. If I keep conMain, image taps here probably stop doing anything.

I'll update the callers instead of adding old-name aliases to Prefs, since every screen is already migrating. The flag values stay the same. The request flag is still true, set right after the request and provider ids and before callApi. Before launching MapsAct, mapList and the user flag are still false. I still need to check that MapsAct and the other readers use the renamed accessors. A test should pin three things: an image tap opens the viewer with the full list, the request flag is true after setup, and opening the map leaves the user flag false.